The home map's coroutine that sets the current big marker no longer fits the view model it calls. It uses lookup, clearing and io-dispatch helpers that the rest of the home package has stopped using. Selecting a map item should clear old drawables and highlight the new one through the view model's current methods. Re-selecting the marker that is already selected should still do nothing.

Right now SetCurrentBigMarkerCoroutine reads the selection through viewModel.getSelectedMarker() and clears with viewModel.clearDrawables(). It then switches to viewModel.dispatcherProvider().io() with withContext and runs SetCurrentBigMarkerSuspend(viewModel, item, scope). The sibling coroutines for building toggle, options and custom pins are all moving to the view model's own operations, such as moveCameraTo and toggleBuildingEnabled. This class still goes around the view model, so it is out of step with them.

I keep the early return, which compares item.id with the id of the first element of the selected pair, now read from selectedMarker(). Next comes removeAllDrawables() and then viewModel.highlightMapItem(item, scope). Building the marker in the given scope belongs to the view model now, so the withContext import goes and the comment changes to match. I still need to check that highlightMapItem does its heavy work off the main thread, because this class no longer switches dispatchers. A test should pin down two things: re-selecting the same id leaves drawables alone and calls nothing, and a new id clears drawables before it highlights.